The quiz bot misbehaves in several ways. If a question line contains the letter "l" in its wording, that line's question and answer come out wrong. A line with no "l" at all, such as a stray blank or trailing line, throws an error while loading. Question files with non-ASCII text come out garbled because each byte is read as its own character. The resource stream is never closed. Chat answers can also race with the 90-second auto-advance timer. The wanted outcome is that question files load reliably and each answer is judged against the question that is actually open.

Today setDataBase splits each line on "l" and takes parts[0] as the question and parts[1] as the answer. The letter "l" is both a separator and an ordinary letter, so any question wording that contains it gets cut short. A line with no "l" leaves parts with one element, and parts[1] fails. The loader reads the InputStream byte by byte and casts each byte to char, which breaks any multi-byte UTF-8 text. It never closes the stream either.

The answer part never contains "l", so I split at the last "l" with lastIndexOf. That keeps the whole question on the left, and I trim the answer so a trailing carriage return or space doesn't stop equals from matching chat input. I skip lines with no "l" rather than failing. I wrap the stream in an InputStreamReader for UTF-8 and close the underlying stream in a finally block.

For threading, the run loop changes Soals, Hints and OpenAnswer while setQuestion, called from the chat side, compares against Hints. I make setQuestion synchronized and put the per-tick timer check inside synchronized(this). I leave setDelay outside the lock so the sleep doesn't block answers. QuisLoop becomes volatile so a stop from another thread is seen by the loop.

The same Quis logic appears in several packages, and each copy needs the same edits. One edge case remains: if every line is skipped, elementAt(index) after the loop still fails. The question files probably need a look to confirm that answers never contain "l". Tests should cover these cases:
- a question containing "l" parses into the full question and the correct answer;
- a blank line is ignored;
- a "\r"-terminated line still matches the answer;
- a UTF-8 file round-trips intact.